The live room "pat" notification view has fallen out of step with the shared live-room code around it. The socket, config, room-extension, pat-helper, chat-icon and room-config APIs it calls have been renamed or reshaped, and the base UI class has changed its lifecycle hooks, so the view no longer builds against them. The view should again subscribe to room messages when the room is entered, time its auto-hide, render the sender icon and action text, and log icon-click statistics as it did before. This unblocks the build and keeps the pat feature working.

This view listens for pat push messages, shows a small banner, and hides it after a delay taken from remote config. Today it subscribes to the socket in `subscribeSocket(relationId)` through `SocketSender.subscribe`. It reads the show time with `AppConfig2.getValue`, gets the default action text from `PatHelper`, and decides whether to prepend the MVP icon with `roomExtension.hasSpecialIcon()`. On a rich-level icon click it calls `ChatIconClickHelper.show` and reports `LiveRoomConfig.isFollowing()`. It also marks `hidePat()` with `@Override`. The surrounding modules have moved, so most of these calls now point at names that no longer exist.

The cause is a coordinated rename across the live-room code. Other handlers I'm updating alongside this one, such as the game-video socket handler and the achievement banner, now hook room entry through `onEnterRoom(roomId)` instead of per-class names like `onRoomChanged` or `subscribeRoom`. So the base class's entry hook is probably `onEnterRoom` now, and I'll override that here instead of `subscribeSocket`. The socket registration call on `SocketSender` becomes `register`, with an extra boolean. I'll pass `true`, matching the `SocketManager.subscribe(roomId, true, ...)` form the achievement banner already uses. That flag's exact meaning still needs a look, but the other call sites suggest it's the usual value for room subscriptions. The empty command array stays as it is.

`hidePat()` loses its `@Override`. It seems the interface or base class no longer declares it, and keeping the annotation would fail compilation. I'll keep the method itself because `hideRunnable` and other internal callers probably still use it. Its body stays unchanged: it hides the root view and cancels the pending hide.

For the rest I'm mapping each call to its current counterpart rather than adding local shims. `AppConfig2.getInt` replaces `getValue` for the show time. It is still multiplied by 1000 before posting `hideRunnable`, so the delay is in seconds as before, assuming `getInt` returns the same configured number. `PatManager.getInstance().getPatActionText()` replaces the old default-action getter in the new-layout branch. The old-layout branch, which blanks an empty action, is unchanged. `ChatIconClickHelper.onIconClick` takes the same arguments as `show` did. `LiveRoomConfig.isStarFollowed()` replaces `isFollowing()` for the "isfl" statistic. Keeping the same 1/0 encoding means the analytics payload doesn't shift.

The one change that needs the most care is the room-extension check. `hasSpecialIcon()` goes away and `isCloaking()` takes its place in deciding whether the `kg_pk_mvp_icon` span is prepended. I'm treating it as the replacement predicate on `RoomExtension`, but I should confirm it really marks the same users. Otherwise the MVP icon could appear for the wrong senders or disappear entirely. The null guard on `roomExtension` stays, so a message with no ext still renders without the icon.

Several things need verifying by test. The view should register for socket messages exactly once when the room is entered, with the same relation id. A pat message should show the banner and schedule the hide using the configured seconds times 1000, and `hidePat()` should hide the view and drop the pending callback. In the new-layout mode the action text should come from `PatManager`. The icon-click event should carry "1" when the star is followed and "0" otherwise. Finally, the icon span should be added only when the extension flag is set and the extension parses non-null.